The Compose layout type that the WebView factory casts its measured input to, and that the lazy item measurer takes as a list, has an unclear name, f2_2. That makes the code hard to read and to follow. It should be referred to by its real Compose name, Placeable, everywhere it is used, with no change in behaviour.

Today the else branch of WebViewFactory takes its input and casts it to f2_2?. It hands that value to the policy's j and g to get a width and a height, falling back to 0 when the value is null. The result is stored on holder.g through l_2. LazyItemMeasurer's abstract method also takes placeables as a List<f2_2>. The name f2_2 tells a reader nothing. The way it is used, as a measured child that gives a width and a height, fits Compose's Placeable.

I am going to use Placeable in the import and in each type use, not add a typealias. An alias would keep the unclear name around in two places. This is a rename only: the nullable cast, the zero fallback and the calls to j and g stay as they are. Other files that import f2_2 probably need the same change, so I still need to search the whole project. Since nothing should change at runtime, compiling cleanly is the main check. A test should confirm that a null input still gives a width and a height of 0.